The CGCS2000 spatial reference code 4490 is hardcoded at many call sites: analysis request building, area, distance and geodesic-length calculations. Changing the app's coordinate system means hunting down every literal. These calculations should all take the SRID from one shared app-level setting, so they stay consistent.

In setAnalyzeRequestBean, the geometry is serialized with GeometryTools.geometryToJson. It is then converted by EsriGeoJsonTools.geo2ersi using a literal 4490. The same literal is passed to getPolygonArea, getDistance and getGeoDesicLength in the map fragment, the task view models, the statistics model and the detail fragment. The only reason these sites agree is that someone typed the same number each time. If the project moves to another EPSG, or one site is missed, the analysis request and the on-device measurements would quietly disagree.

I'll point every site at a single Config.EPSG in com.zalnero.geoartery.Config. That means adding the import in each file. Config belongs to the app module rather than the business base classes, and these models already import from com.zalnero.geoartery. Config.EPSG should still be 4490, so behaviour stays the same. A test should check that the geo2ersi output and the area and distance values match what the literal produced. The comment in UserStatisticsModel that names 4490 needs a look, because it could go stale.